When a non-default filter is active, console action listeners added to the filter pane never reach the default filter. The error is silently swallowed. Also, when selection falls back to the default filter, the rest of the selection setup can still use the originally passed filter. Listeners and controls should always be tied to the filter actually in use.

Right now `addConsoleActionListener` stores the listener in `listeners` and then casts the `filter` field to `VDefaultFilter`. If the current filter is some other kind, the cast throws. The empty catch hides that, so the default filter never learns about the listener. The old comment treats this as acceptable, but it leaves the default filter unable to notify that listener. An `instanceof` guard would only avoid the exception, and the default filter would still miss the listener. So I register directly on `defaultFilter`, which is the object that needs it no matter which filter is selected. If `defaultFilter` were ever null, the catch would still swallow that, after the listener is stored.

In the selection code, a local or parameter named `filter` probably shadows the field. When the else branch falls back to `defaultFilter`, the field changes but the later wiring of the action, buttons and properties still reads the stale local. Setting `filter` to `this.filter` right after the branch keeps the rest of the method consistent.

Tests should check two things. A listener added while a custom filter is selected should receive the default filter's events. After a selection that falls back, the controls should be bound to the default filter.